The GroupInput builder can't be filled in or inspected by callers. Its group-name setter and user-id adder are private, so only the parser can use them, and there is no public way to read or clear the group name, to set, read or clear the email list, or to read, replace or clear user ids. Code outside the builder can't construct a GroupInput by hand. I want the builder to offer the full set of protobuf-style accessors for group name, emails and user ids, matching what the team-invite, share-invite and contact builders are getting, so all these input builders behave the same way.

Right now `GroupInputBuilder` holds `groupName`, `emails` and `userIds` with presence tracked in `bitField`. The only mutators that exist are private: `setGroupName`, which rejects null before touching the presence bit or the value, and `addUserIds`, whose comment says it serves the packed branch of the parser. The builder is only reachable through `mergeFromStream` and the `mergeFrom_*` entry points, so anything that isn't parsing bytes has no way to build a group input.

My fix is to widen the two existing methods to public and add the missing accessors in the same shape the sibling builders are getting. I'm doing it this way rather than exposing the fields directly or driving everything through the field accessor table. The accessor style keeps the presence bits and `onChanged()` notifications correct, and it gives callers one consistent API across GroupInput, TeamInviteInput, ShareInviteInput and ContactInput. The bits I rely on are 0x1 for groupName, 0x2 for emails and 0x4 for userIds.

There are a few edge cases:
- `getGroupName` has to cope with the field still holding a `ByteString` after parsing. It decodes it as UTF-8 and caches the String back into the field.
- `clearGroupName` drops the bit and restores the value from `Mexico$GroupInput.getDefaultInstance()`.
- `clearEmails` resets to the shared `LazyStringArrayList.EMPTY`. `clearUserIds` resets to `Collections.emptyList()`. Both clear their bit, so the next write goes through `ensureEmailsIsMutable` or `ensureUserIdsIsMutable` and probably copies into a fresh list rather than mutating the shared empty one. I need to confirm that those ensure methods key off exactly those bits.
- Returned lists are wrapped as unmodifiable.
- String setters throw `NullPointerException` on null.
- Index-based getters and setters will throw for out-of-range indexes, as the backing list does.

Callers that relied on these members being private are only inside the class, so nothing should break. I should still check whether the message's `build` path reads these fields in a way that assumes parser-only population.

A test should cover the following:
- Set and get round-trips for the group name, and `hasGroupName` flipping on set and off after clear.
- Adding, replacing and counting emails and user ids.
- The lists returned by the list getters reject modification.
- Null strings throw.
- Writing after a clear leaves the shared empty instances untouched, so a second builder that was cleared still starts out empty.